The tip error handler doesn't compile against the current `TipsPresenter` and alert API. It calls a static helper to get the view and an old synthetic alert-maker entry point. When loading the share config fails, users should still get a short "unknown error" toast while the tip screen is open.

Right now `TipErrorConsumer.accept` gets the view through `TipsPresenter.getTipsState(presenter)`. It builds the alert with `AlertPropertyMaker.makeError$default(..., 8)` and reads `alertProperty.getMessage()` for the toast. `TipsPresenter` is being reworked: its fields become `@JvmField`, so `shareTextBuilder` is reachable directly, and the view comes from `presenter.getView()`. `TipShareConsumer` moves to `getView()` as well. So I switch the lookup to `this.presenter.getView()`. I call `shareTextBuilder.makeAlert(0, R.string.error_unknown, "TipPresenter.ERROR", false)` directly instead of going through a static default-mask helper, because every argument is already explicit.

The toast text now comes from `getDescription()`. I should confirm that this accessor on `AlertProperty` returns the same text `getMessage()` did. The null guards stay: no toast if the view is null or `getActivity()` returns null. The `TipFragment` cast stays too. A test should pin the toast text for a failing config stream, plus the detached-view and missing-activity cases.